Piñatas don't behave like living members of the ecosystem yet. A piñata that shows up in the world on its own has no species, even though spawn rules say which species belong in which biomes. A piñata never goes after the piñatas its species needs to hunt to become a resident, so hunting only happens when something forces it. Reloading a world also tops every piñata back up to full health. What's wanted: natural spawns take a fitting species for their biome, hunters actually chase and attack their prey, and saved piñatas keep the health they had.

Right now the piñata registers only two goals, WalkToTrapGoal and the MultiMovement goal. It has no target selector and no melee behaviour, and its attribute builder has no attack damage entry. A hopper whose resident requirements list whirlm can only get credit for a kill if something else deals damage in its name. That is why the current test calls the damage method on the whirlm with a damage source built from the hopper. I want the hunt to happen for real, and the test should wait for it.

For hunting, I'll add a melee attack goal at priority 3, below trap-walking and movement. I'll also add an active target goal on the target selector that picks only other PinataEntity instances whose species id appears in this piñata's resident_requirements.pinatas. The check goes in a small helper, hunts. It guards against missing species data, null requirements and an empty species id, so an unassigned piñata is never prey. The melee goal needs the attack damage attribute registered. I'll add it through the builder with no base override, which gives it the default value. Whether species data should set attack damage still needs a look.

For species on spawn, the natural place is the spawn-initialization hook the game calls before adding a mob. There I can resolve the biome key at the block position and keep the spawn rules from SpawnRuleDataLoader whose biome list contains that id. Then I pick one by weight: draw an int in [0, total), subtract each rule's weight in turn, and take the rule where the running value drops below zero. I only do this when the piñata has no species yet, so anything that assigns a species beforehand is left alone. If the biome has no key, it maps to null and no rule matches. If the total weight is zero, the species stays empty. Either way I still call super and return its result.

The health bug comes from applySpeciesData. It always calls setHealth(maxHealth), and the NBT read path sets the species id and then applies the species data, which overwrites the saved health. I'll add a readFromNbt field that is set at the top of the NBT read and skip the heal when it is true. The field is never cleared. That seems fine, because a piñata loaded from disk is never "new" again. It does mean a later species change on a reloaded piñata won't heal it, which is probably acceptable. I'll reword the comment on applySpeciesData to say this.

I also considered having the hunter's goal check whether the prey is a resident. I won't. The requirement list is what names prey, and MultiMovement and the resident logic already decide the rest. Keeping the predicate on species alone is simpler.

The test for hunting should spawn three whirlms in a garden and tick until all are residents. It then checks the owner messages for the player-caused deaths. Only after that does it spawn a hopper nearby and tick until the hunted whirlm is removed. It should assert the "Your Whirlm was hunted by Hopper" message, a whirlm progress count of 1, and that the hopper turns resident shortly after. A second test should set the biome to meadow, which whirlm's spawn rule names, trigger a natural spawn and assert the species. A reload test should confirm that damaged health survives a save and load.